Picking a route in the report editor quietly marks every other pending edit as saved, so leaving the screen no longer warns about losing them. Also, images added to a report that already has images get a sort key equal to the last existing image's, so ordering becomes ambiguous. Both should behave correctly.

When a route is picked, the code updates `editedRalneRioValue` with the new `routeId` and then copies the whole edited object into `savedRalneRioValue`. The intent, per the comment, is only that the route choice alone should not count as an unsaved change. Copying the whole value also makes any earlier unsaved edits look saved. I will apply the same `copy(routeId = routeId)` to the saved value instead. That way only the route field lines up and the rest of the dirty state stays intact.

In `addImages`, new images get `maxSortOrder + index`, so the first new image reuses the existing maximum sort key. I will default the maximum to -1 and use `maxSortOrder + index + 1`. An empty list still starts at 0, and a non-empty one continues strictly above the current maximum. Skipped duplicate URIs are filtered before `mapIndexed`, so the keys stay contiguous. Tests should check two things. Picking a route after another edit must leave the screen dirty. Adding images to a non-empty report must give sort keys that are unique and strictly greater than the existing maximum.